The bedside after-visit-summary fragment's response handlers, which live in its companion object, refer to the fragment instance through a parameter and a local variable both called `d`. That one-letter name says nothing about what the value is, and it is easy to confuse with the other parameters (`e`, `response`, `frag`). Anyone reading or changing how snapshots load, how errors are reported or how the loading view is hidden has to keep working out what `d` means. The handlers should use a clear, self-describing name for the fragment. Behavior must not change at all.

The handlers in the companion object are onEmptyResult, onRequestFailed and onSnapshotsLoaded. Each takes the BedsideAvsFragment instance as a first parameter named `d`. In onCreateView the fragment assigns `this` to a local `val d` and passes it to the complete and error listeners of the bedside service call. Inside onSnapshotsLoaded, `d` is used for many things: encounterContext, activityTitle, showHeader, webViewFragment, childFragmentManager, loadingView and showServerError. With that many uses, the meaningless name makes the function hard to read.

The fix is a straight rename. I am choosing `avsFragment` over something like `fragment`, because onSnapshotsLoaded already has a local `val fragment: Fragment?` for the child fragment it is about to show. Reusing that word would trade one source of confusion for another. `avsFragment` clearly names the host fragment and keeps it distinct from `fragment`, `frag` and `webViewContext`.

I also considered going further. The handlers could become instance methods, or a receiver could be used so no explicit parameter is needed. The comment in onCreateView says the handlers live in the companion object and take the instance explicitly, so that design is deliberate. Restructuring it would go beyond the goal. Keeping the explicit parameter and renaming it is the smallest change that fixes readability.

Every use has to change together. That means all three handler signatures, every reference in their bodies, the local in onCreateView, and the two lambda calls that pass it on. The names are private parameters and a local, so nothing outside this file should be affected. I should still search the project for any other caller, but since the handlers are private that seems unlikely.

The edge cases only matter as things that must stay identical. Exactly one snapshot still opens the PDF loader, with missing dcsID, orgID and title sent as empty strings. More than one snapshot still opens the "bedside-avs" web page, but only when encounterContext is non-null. A null result, whether from zero snapshots or a missing context, still reaches onEmptyResult. A failed transaction still shows the server error. The loading view is still set to GONE in every path through onSnapshotsLoaded. The showHeader parameter is still sent as the text of the boolean.

Because this is a pure rename, the tests don't need to change. Any existing tests around the three snapshot-count cases and the request-failure path should keep passing and are the right check. If such tests are missing, they would be worth adding: one snapshot yields a PEPdfLoaderFragment, several yield the web view with webViewFragment set, none shows the server error, and the loading view ends up hidden in each case.